The tint color matrix in ClipartView is hard to read because every coefficient is written as a cast, `(float) 0.33`. This should become plain float literals, with no change in behavior, as part of a wider readability cleanup.

Right now the grayscale-plus-tint matrix passed to ColorMatrixColorFilter spells each 0.33 coefficient as a double literal cast to float. Each of the first three rows has three of them, then a 0 for alpha and the red, green or blue offset taken from `color`. The last row is 0, 0, 0, 1, 0. The casts add noise and make the 4x5 layout hard to scan. Writing `0.33f` produces the same float value, so the filter output is the same as before. The offsets, the alpha row, `setTag(color)` and `performLongClick()` stay as they are.

I'm not going to turn this into a named constant or pull the matrix out into a helper. This pass is about cosmetic clarity only, and the nearby cleanups elsewhere are the same kind of thing. I will check that the array still has 20 entries in the same order. A useful test would apply a known color and confirm the drawable's filter matrix matches the expected values.